When a further page of weekly tip sheets loads, the presenter passes a value called startId to the view. The name suggests an identifier, but the value is a list index. Rename it so readers of the paging code do not take the index for a record ID.

When a non-first page of tip sheets arrives, the presenter stores mTipSheets.size() in a local called startId. It does this before appending the new results, and the comment gives the example that 20 rows held means 20. It then passes that value to mWeeklyTipSheetView.updateWeeklyTipSheetList. The true/false flag depends on whether the page is shorter than pageSize. The value is plainly the adapter position of the first appended row and has nothing to do with tip sheet IDs. Calling it an "Id" invites someone to swap in a record key by mistake.

I'll rename the local to startPosition and update the comment to match. Behaviour does not change: the same size is captured before addAll and passed in both branches. The view's parameter name in updateWeeklyTipSheetList and its implementations probably carry the same misleading name and need the same rename. Existing tests that check the position argument should still pass unchanged, since only names move.